The reversed-list iterator hands out and accepts `Any?`, so callers walking a `WrappedList` lose the element type. They have to cast on read, and they can insert or set values of the wrong type unnoticed. The iterator should carry the list's element type so reads and writes are checked at compile time.

`ListIteratorWrapper` wraps `source.items.listIterator(...)` starting at `source.reversePosition(position)` and swaps directions. `next` calls the inner `previous`, `previous` calls the inner `next`, and `add` inserts then steps back. All of it is typed `Any?` because the class implements `MutableListIterator<Any?>` over an untyped `WrappedList`. The swapped logic is fine. The problem is only the type. I'll make the class generic in `T`, take a `WrappedList<T>`, and implement `MutableListIterator<T>`. That way `next`, `previous`, `add` and `set` all use `T`, and the calls into the inner iterator type-check without casts. Keeping `Any?` and casting at each call site would just move the unchecked casts around.

This depends on `WrappedList` becoming generic, with `items` being a `MutableList<T>`. Every place that builds this iterator, probably the wrapper's `listIterator` overrides, has to pass the type through, and `ListIteratorBase` still needs a look. A test should iterate a typed list in both directions, use `add` and `set`, and check both the element order and the static type.